Several Robolectric test classes each carry their own private copy of the same two helpers: one that presses the positive button of the dialog on top, and one that finds a shown fragment of a given class. The copies have drifted. Only one of them handles both AndroidX and framework alert dialogs, and one class borrows the fragment lookup from another test class. I want a single shared version that every test uses.

InventoryJobsTest has a private confirm() that idles the main looper, casts ShadowDialog.getLatestDialog() to the AndroidX AlertDialog, clicks BUTTON_POSITIVE and idles again. It also has a package-private static fragment() that scans the activity's support fragment manager and throws an AssertionError naming the class if no match is found. PackingListJobsTest has the same confirm() and imports fragment() straight from InventoryJobsTest. InventoryAndPackingListScreensTest has its own private fragment(). WorkJobsTest's confirm() is the most complete one, because it also accepts an android.app.AlertDialog. Having a jobs test depend on another test class is fragile, and the AndroidX-only copies fail with a ClassCastException if a screen ever shows a framework dialog.

I'll move both helpers into TestData as public statics. The shared confirm() will use WorkJobsTest's instanceof branch, so every caller handles both dialog kinds. fragment() moves over unchanged. Each test then imports them statically and drops its local copy, along with the AlertDialog, Fragment and FragmentActivity imports that are no longer used. Before deleting any import I still need to check what else in each file uses it. Behaviour should not change, so the existing tests that confirm dialogs and look up fragments should pass exactly as before and cover the refactor.